The UI test classes for the job and letting screens (visits, merchants, company records, agent recommendations, reports and others) begin their Javadoc with short codes such as "E1:", "H2:", "C3:", "F1:" and "D4:", and the VisitTest class comment says "E1–E3". Nothing in the code explains these codes, and at least one is wrong: a RecommendTest method about an invalid client is tagged F1 but sits among F2 tests. Drop the codes everywhere, so that each test's comment describes only the behaviour it checks and there is no extra labelling to keep in step.

Each test method in VisitTest has a Javadoc that starts with a code: E1 for the list and the channel-client visit, E2 for the three-step registration, the missing-field refusals and the group merge, and E3 for the detail edits. The class comment sums them up as "The visit jobs E1–E3". The sibling classes follow the same pattern. ShopTest uses H2, CompanyTest uses C3 to C5, RecommendTest uses F1 and F2, and ReportTest uses D1 to D5. The codes probably refer to a numbering kept somewhere outside the test sources. Nothing in the test code defines them, so a reader can't tell what E2 stands for.

The codes also drift. In RecommendTest, invalidClientNeedsTypeAndReason is tagged F1 but comes after two F2 tests. That shows nobody checks the labels, and they will keep going stale as tests move or get split. The sentence after each code already says what the test checks, and the method name repeats it, so removing the code loses nothing.

I could instead turn the codes into JUnit categories or a shared constant so they mean something. That would introduce structure nothing needs, because no runner filters on them. The smallest honest fix is to delete each prefix and capitalise the first word of what remains. For example, "E1: the list shows…" becomes "The list shows…". In the VisitTest class comment I keep "The visit jobs, from the work tab's 来访 row." and drop only the range. For the multi-line Javadoc on the merge test, only the first line changes and the continuation stays as it is. One edge case is a sentence that begins with a non-Latin word, as in RecommendTest's "已到访 → phone…". There is nothing to capitalise there, so I only remove the prefix.

The same edit applies to every test class that uses these prefixes, including ShopTest, CompanyTest, RecommendTest and ReportTest. It probably also covers other classes under the same base classes, which I still need to search for a "letter-digit colon" pattern at the start of Javadoc. ReportTest's class comment says "The report tab (D)". That is a letter in parentheses, not a code prefix on a method, so I'll look at it separately rather than change it blindly. No method names, assertions or imports change.

This is a comment-only change, so there is no behaviour for a test to pin down. The check is that the suites still compile and run the same, and that a search for the old prefixes in the test sources finds nothing.